In MainActivityBinding, the bottom navigation and its view pager are exposed as `bottomNav` and `bottomPager`. Code written against the names `bottomNavigation` and `containerViewPager` cannot compile. The binding's public fields need to use those names, with the same views behind them.

Right now MainActivityBinding declares the AHBottomNavigation as the public final field `bottomNav` and the AHBottomNavigationViewPager as `bottomPager`. The constructor assigns each one from the parameter of the same name. Callers that expect `bottomNavigation` and `containerViewPager` fail to resolve those fields. Sibling bindings are getting the same kind of alignment: OnboardingBinding's fields become `viewPager`, `nextButton` and so on, while EnachRegisterMandateBinding's go the other way.

I will rename only the two public fields and keep the constructor parameters `bottomNav` and `bottomPager` as they are. That leaves the signature untouched, so any subclass that passes these arguments by position needs no edit. I am renaming rather than adding alias fields next to the old ones, because duplicate final fields pointing at the same view would hide which name is canonical. Any code that still reads `bottomNav` or `bottomPager` will break and probably needs updating; I still need to search for it. `drawerLayout`, `drawerList` and `navigationView` stay as they are. A test should check that after construction `bottomNavigation` and `containerViewPager` are the same instances that were passed in as `bottomNav` and `bottomPager`.